When I open track info for a live stream, nothing useful appears. The stream status fetch is a stub that returns nothing and ignores errors. I want the dialog to show the SHOUTcast status: song title, online or offline, and listener counts. When the status can't be read, the dialog should still appear, showing the item's plain details.

Right now `StreamInfoTask` returns null from `doInBackground`. The activity builds an anonymous `StreamInfoListener` whose `onError` is empty. Meanwhile this class, `TrackInfoLoadListener`, is written against a `TrackInfoLoader.ItemListener` with `onLoaded` and `onLoadFailed`. It calls a static `Audio61455.showTrackInfo(outer, item, info)`. The activity never uses it. I'm making the real task report through a small `LoaderListener.LoadCallback` with `onLoaded(TrackInfo2)` and `onError(String, int)`. This class will implement that interface, and the activity will hand it to the task instead of keeping its own anonymous listener. `showTrackInfoDialog` becomes a package-visible instance `showTrackInfo`, so this class calls `outer.showTrackInfo(item, info)`. The old private `showTrackInfo` becomes `fillTrackInfo`.

The task reports a failure first and then always calls `onLoaded`, with `TrackInfo2.empty()` when the read fails. So `onError` only records state, and the dialog still opens. The existing check for codes -3 and -1 matches the new not-a-status-page and bad-URL codes. One catch: the callback's first argument is now the stream URL rather than page HTML, so what ends up in `lastBadHtml` needs a look. A Robolectric test with a local HttpServer should pin down several cases: a valid 7.html fills the dialog, a non-status page still shows it, and a non-200 reply still shows it.